A one-time reminder whose ring time passed without it ever ringing, because its alarm was lost, stays on the Pending tab and cannot be deleted. The delete always refuses with the "more than a few seconds" message. Such expired reminders should be deletable. A reminder that is about to ring or is ringing now should still be protected.

Today the delete branch for the Pending tab (selectedTab 0) only lets `m0_2.g` run when `entry.timestamp` is more than 15 seconds in the future. Anything else is refused, and the test expects that refusal to show R.string.more_than_few_seconds as a toast. That guard protects reminders that are about to ring or are ringing. It also traps reminders whose time is long past but that never rang, so the user is left with a row they cannot remove.

I'll keep the 15-second guard and also allow deletion when the timestamp is older than now minus the ring duration. I'll take that duration from `ReminderService.RING_MILLIS` so this check can't drift from how long the service actually rings. The protected window then runs from ring duration ago up to 15 seconds ahead. The test should cover two reminders. One is two minutes past and gets deleted, with both its schedule entry and its recording gone. The other is 30 seconds past, is still refused with the toast, and stays in the adapter. That assumes RING_MILLIS lies between 30 and 120 seconds, so its value needs a check.